The new pick task screen still casts every `findViewById` result to TextView, EditText or Button. These casts are redundant and add noise and compiler warnings. The view lookups should read cleanly while behaving the same: name, time, input field and submit button still bound to the same views.

In `NewPickTaskActivity` the lookups for `new_task_name`, `new_task_time`, `new_task_edittext` and `new_task_submit` each end with an `as` cast. Because `findViewById` is generic, the declared type of the target already tells Kotlin what to return. That makes the cast redundant and it only triggers warnings. The locals `userName`, `time` and `submit` carry explicit types, and `new_task_edittext` is a property whose declared type should supply the inference. I should confirm that property is declared as an EditText, possibly nullable; otherwise inference fails and the build breaks.

I'll keep the explicit variable types rather than switching to `findViewById<TextView>(...)`, since the declarations already carry the type and this is the smallest edit. This belongs to a wider redundancy cleanup in the same spirit: a superfluous Gson cast, needless `!!`/`?.`, and an empty string concatenation elsewhere. A test isn't really needed. Compiling cleanly and opening the screen to check the name, date and submit button still work is enough.